When an async job throws an exception, it ends up marked COMPLETED, so clients cannot tell a failed job from a successful one. An exception with no cause can also break the error handler itself. Failed jobs should report a distinct failed status and keep a readable error message.

Right now the catch block in AsyncJobsManager calls writeAsyncJobError with ex.getCause().getMessage(). If the exception has no cause, that throws a NullPointerException inside the handler. The catch around it only handles AdminException, so the NPE escapes and the status update after it never happens. Even when the error is written, the job goes to COMPLETED unless it was CANCELLING. So a client polling the status sees success and has to dig into the error text to learn otherwise. I'm adding FAILED to AsyncJobStatus and setting it in the non-cancelling branch. The CANCELLING-to-CANCELLED path stays as it is.

For the message, I use the cause if there is one and otherwise the exception itself. If its getMessage() is null I fall back to toString(), so something meaningful is always recorded. Anything that switches over AsyncJobStatus, or serializes it for clients, probably needs a look for the new value. Tests should cover three cases: an exception with a null cause and a null message gets recorded and marked FAILED, a wrapped exception's cause message is used, and a job being cancelled still ends up CANCELLED.